Several methods on CommonEngine carry a stray "2" suffix (getUserProfile2, addBlackList2, shareApp2, getOssSign2 and others). The other methods have no suffix, so these names read as duplicates or leftovers. Give them plain names across the interface, its implementation and every caller, with no change in behaviour.

In CommonPlayingUserInfoDialog, the dialog asks CommonEngine for the user profile with getUserProfile2. When the user blacklists the viewed player (unless it is their own id), it calls addBlackList2. Neighbouring interface methods such as giftGive, report, focusAuthor and addFriend have no suffix. The "2" has no clear meaning, and it suggests an older variant that does not exist. The implementation bodies are already correct: getUserProfile2 calls the api's getUserProfile, and addBlackList2 calls FriendClient's addBlackList with a black_user_id map. Only the names are wrong.

I drop the suffix in CommonEngine and CommonEngineImpl, then update each call site. That covers this dialog, CommonUserInfoDialog, UmengUtility, DailyTaskActivity, PublishTopicActivity and SystemMessageAdapter. I still need to search the project for any other "2" callers, because one left behind breaks compilation. No test should need to change. Callbacks, parameters and the code == 0 handling all stay the same, so a build and a quick profile-load and blacklist check are enough.